The hand-maintained XmlBeans interfaces, ScheduleIdDocument among them, resolve their schema type by handle strings that no longer match the ones the schema type system under sEBC5E9F002E13444507E51E4D6F44E64 now produces. Resolving `type` then fails for these documents, so they can't be parsed or created. Realign them so type lookup works again.

ScheduleIdDocument sets its static `type` by loading the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the class loader of ScheduleIdDocumentClassLookup.documentClass(). It then calls resolveHandle("scheduleid11e4doctype"). The handle is a fixed string, and the type system has probably been regenerated. Every sibling interface on the same type system has a stale handle: IdDocument, CodeDocument, PriceDocument, OrderDocument, BasicEntity and others. If a handle is stale, `type` comes back unresolved and anything built from it, such as factories or parse calls, breaks.

I keep the type system name and the class loader lookup as they are and change only the handle, to "scheduleidb937doctype". Each handle has to be copied exactly as the type system now defines it, because the hex suffixes can't be worked out by hand. The same fix has to go into every interface that points at this type system, including files beyond the ones I've already listed. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected document element name.